Many view models, VehicleManagementViewModel among them, extend BaseViewModel from the unnamed package. Several of them are documented as adding no members or behaviour of their own. They should extend androidx.lifecycle.ViewModel directly, so they no longer depend on an in-house base class that adds no value for them.

Right now VehicleManagementViewModel imports unnamed.BaseViewModel and extends it. Many small holders in the unnamed package do the same: EmptyTariffState, DialogStyle, RouterViewModel2, the storage and instance holders, and others. Their doc comments often say they add nothing to BaseViewModel. I want them to inherit from the framework ViewModel instead. The other option would be to keep BaseViewModel and thin it out. But rebasing each subclass makes the dependency explicit, and BaseViewModel can probably be deleted once nothing references it. I need to check that first.

For this file, the change swaps the import and the superclass. I still have to check whether VehicleManagementViewModel uses anything that BaseViewModel supplies beyond ViewModel, such as helper scopes, state helpers or protected members. If it does, that code must move to the plain ViewModel API. The same check applies to EffectRegistry and the other classes that have bodies. Doc comments that still mention BaseViewModel should probably be updated. A test should confirm that construction works and that onCleared still behaves as before.